The car market screen stays on screen when the player hides the HUD, so it covers the view the player wanted to clear. It should disappear while the HUD is hidden and come back with the same car details once the HUD is shown again.

At present the car market, opened by the engine call carMarket_show with a price, car name, owner and plate, ignores the HUD-hidden state that pause.PauseDispatcher tracks. The wiring that makes it react lives in the screen code, and I still need to check how other screens listen to the dispatcher. Whatever I do there, I want a test in GrandCarMarketTest that opens the market and sets setHudHidden(true). It then checks that R.id.car_name is gone from the view tree, clears the flag, and expects "Lada" back, so the screen is restored and not rebuilt empty.

The dispatcher is a process-wide singleton. That means screen state and timers can leak between tests. So P13Game should keep its Robolectric ActivityController and, in close(), run pause, stop and destroy, then idle, so that screens close and their timers stop. That teardown may change timing for the showroom tests. Where they read cs_seats right after a selection, they probably need to wait until it reads "4".